HomeItemAdapter still types its bindings as the unclear y0.a_2. Its home-button item is built through a class named HomeButtonHolder, which sounds like a ViewHolder even though it is just the generated binding for the home_button layout. Other adapters in the home module are moving to the standard androidx ViewBinding type. This one should match them, so that the base adapter contract reads the same everywhere and the binding classes carry names that say what they are. Behaviour must stay the same: the same layouts, the same casts, the same per-viewType mapping.

Right now HomeItemAdapter overrides the inflating setViewBinding(inflater, parent, attach), show(viewBinding, mode, position) and setViewBinding(v). All three use y0.a_2 as the binding type. The last branch, for home_button and the else case, returns HomeButtonHolder.bind(...), and show casts to HomeButtonHolder before it reads a HomeButtonBean. The base adapter's signatures are moving to androidx.viewbinding.ViewBinding, as HotLeaderboardAdapter's overrides already do. So this file has to follow, or its overrides will stop matching. The binding for home_button also needs to be referred to as HomeButtonBinding so it follows the naming of the other generated bindings such as MediaListItemBinding and TagCardBinding.

The change is mechanical. I swap the y0.a_2 import for ViewBinding and use it for the return type of both setViewBinding overloads and for the show parameter. I replace HomeButtonHolder with HomeButtonBinding in the import, in the inflating branch, in the cast inside show, and in the else branch of setViewBinding(v). I could keep a typealias for a_2, but that would leave the unclear name in the contract, and other adapters are already dropping it. The two mapping functions must keep agreeing. Both still send viewType 0 through 5 to the same bindings and everything else to HomeButtonBinding, so the existing comment about keeping them in line still holds.

Other places need a look. Any remaining reference to HomeButtonHolder elsewhere in the project has to switch over, and the base class must really declare ViewBinding in these signatures or the overrides won't compile. Behaviour around attach stays as it is. The view is inflated unattached and added only when attach is true, and a null icon still leaves the old image in place. A test should check that, for each viewType, both setViewBinding overloads return the same binding class, and that show with viewType 6 or above casts to HomeButtonBinding without error.